In the floating service's setup, the local variable that holds the window type for the overlay is named like a constant flag (LAYOUT_FLAG). It isn't a flag and it isn't constant, which misleads readers. Rename it to a normal camelCase local that says it is the window type, with no change in behaviour.

Right now the service's creation code declares a local int called LAYOUT_FLAG. It sets it to TYPE_APPLICATION_OVERLAY on API 26 and later and to TYPE_PHONE on earlier versions, then passes it as the third argument of the WindowManager.LayoutParams constructor. That slot is the window type. The actual flags are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, which come in the next argument. So the name suggests two wrong things: the upper-case style reads as a static final constant, and "FLAG" mixes it up with the flags argument sitting right beside it.

I'll rename it to windowType and update the declaration, both branch assignments and the constructor argument. The existing comment about API 26 and the draw-over-other-apps permission already describes what the value is, so it stays as it is. I could hoist the value into a real constant instead, but it depends on the SDK version at runtime, so a local is the right shape. This is a pure rename of a method-local variable, so nothing outside the method needs changing. A test adds little beyond confirming that the overlay still shows on devices both before and after API 26.